On the herb detail screen, the Copy button copies the classification, about and health-benefits text of the wrong herb once the user has moved around with Prev or Next. It should copy the herb currently on screen, so that what lands on the clipboard matches what the user is reading.

Right now HerbCopyClickListener builds the clipboard text from naturalHerbs.herbs.get(naturalHerbs.savedIndex). It joins each section heading, a newline, and the field, with each heading following the previous field directly. The screen, however, tracks the shown herb in itemIndex. onCreate sets itemIndex from the "keyy" extra and uses it to fill the three TextViews. Prev and Next step through the herbs, and they probably move that same index. savedIndex is not the position being displayed, so Copy can hand over a different entry than the one visible. The fix is to read all three getters from itemIndex, matching how the views are populated. I keep the string layout and the Toast exactly as they are.

I also need to check that savedIndex is not used anywhere else before I drop it. A test should open the screen at some "keyy" value, press Next, then Copy. It should assert that the clipboard holds the texts of the herb that is now displayed, in heading order.